Scroll and fling code still uses a local `Orientation2` type where Compose's own gesture orientation type is meant. Every place that passes, stores or compares an orientation should use `androidx.compose.foundation.gestures.Orientation`. That way values move between our code and Compose APIs without a mismatched or ambiguous type.

In the pointer-input dispatcher, case 2 casts its first argument to `Orientation2` before building a `ScopedLambda` with a `FlingBehavior` and passing it to `collectWith`. That argument comes from `AppContextProvider.collectOnMain`, which takes an `Orientation2` and hands it to `new PointerInputDispatcher(orientation, flingBehavior, 2)`. The cast and the parameter both have to change to the foundation `Orientation` together. If only the parameter changes, the dispatcher would probably cast a Compose `Orientation` to a different class and fail at runtime. The fix is to import `androidx.compose.foundation.gestures.Orientation` and cast to it. This is simpler than keeping the local type and converting at each boundary.

The same swap has to happen everywhere a `Vertical` or `Horizontal` constant is compared or passed. In the Java files I use the plain import. In the Kotlin files I alias the import as `Orientation2`, so their bodies can stay as they are. A test should route a real Compose `Orientation` through `collectOnMain` into case 2 and check that it is accepted and dispatched without a cast error.